The widget tests miss two real-world paths. The ID-card border view is only checked with its photo mode set before layout. Nobody checks that a mode changed after layout moves the frame, or that the view still draws its overlay after being detached and reattached, as in list or fragment reuse. The spaced text view is built with a constructor layouts never use, and its default colour is unchecked. Tests should cover these paths.

The existing spaced-text test builds SpaceSimpleTextView with the three-argument constructor and a trailing 0. Inflation goes through the two-argument constructor, so a break in how that one forwards the attribute set would go unnoticed. I switch the test to the two-argument form and keep the same assertions: text size 20 from "20px", colour 0xffff0000, and the measured spread. I also build one with only a context and assert its textPaint colour is 0xff000000. That way a missing textColor attribute is pinned to black rather than to whatever the paint happens to default to.

For IDCardBorderView I add a test that shows the view at 320 by 400, then calls setTakePhotoMode(2). It asserts frameRect.left equals 64 times the display density, within 0.01. That pins down that a mode change after layout recomputes the frame straight away rather than waiting for the next size change. Next I remove the view from its parent, show it again at the same size, draw into a recording canvas, and expect exactly one bitmap drawn. The view probably frees or drops its bitmap when detached, so this guards against it drawing nothing after reattaching. The existing show helper and Rec canvas already support this, and no production code needs to change. If either assertion fails, the widget itself needs a look.